When a user has no live room, tapping the first entry in the home footmark row ("创建房间") enters a room with id 0 instead of letting them create one. It should open the create-room form when no live room exists, and keep entering the user's own room ("我的房间") when one does.

Right now `onFootmarkClick` takes `getViewModel().liveRoomId.value`, falls back to 0 when it is null, and always passes the result to `enterRoom`. The comment says id 0 means "the room screen to create one". So the create case depends on the room flow treating 0 as a special value, and it ends up trying to enter a room that does not exist rather than showing the creation form. The label "创建房间" promises the form, so the click should lead there directly.

I'll keep the null-to-0 fallback and branch on it. A non-zero id still goes through `enterRoom`, so that path behaves as before. A zero id starts `CreateRoomActivity` with a plain Intent from `requireContext()`. I think opening the activity here is clearer than teaching `enterRoom` or the room navigation to recognise 0. Both a null and an explicit 0 from the view model should open the form. I'll also update the doc comment. A test should check that a zero or null id opens `CreateRoomActivity` and that a non-zero id calls `enterRoom` with that id.